The bag-fee text that Delivery gives for a "bag_fee" line item is the line item's display value, but callers want its display name. The delivery-window bucketing also needs to keep building against the window model's labels, which are probably now read through an accessor.

Today the bag-fee lookup walks lineItems. It matches the first item whose key equals "bag_fee", ignoring case, and returns that item's displayValue, or an empty string when that is null. That hands back the amount-style text where the label is expected. So I switch the return to displayName and keep the empty-string fallback. The loop and the forced key!! stay as they are, so an item with a null key still throws before matching. A test should give a "BAG_FEE" item distinct name and value and check that the name comes back. It should also check that an item with a null displayName yields "".

In the bucket builder, each available window's labels are read as a property. I switch to getLabels(), probably because the window type now exposes labels through a function that can return null. The "?: continue" stays, so windows without labels are still skipped. Bucket keys are still day and date joined with no separator. A test should check that windows with matching day and date share a bucket and that a window with null labels is dropped.